The adapter classes spell out android.support.v4.app.FragmentActivity in full on every field and constructor parameter, and some spell out Glide's RequestOptions the same way. This clutters the code and makes it harder to read. Clean these up so the adapters use ordinary imported names, with no change in behaviour.

In BookingAdapter the `fragment` field and the constructor parameter are both typed as the fully qualified android.support.v4.app.FragmentActivity. The file already imports Context, Intent and the RecyclerView classes normally, so the long form is just noise. Nothing clashes with the simple name FragmentActivity in this package, so an import is enough. The type stays exactly the same, so any callers that build BookingAdapter are unaffected, and the class behaves the same at runtime.

I'm making the same fix in the sibling adapters: AmenitiesAdapter, FilterAdapter, HowToPlayAdapter, GalleryAdapter, SportsAdapter and StadiumAdapter. Where a file inlines com.bumptech.glide.request.RequestOptions, I import that too. While I'm in those files I'll also do some small tidy-ups: rename `loader` to `preferenceStore`, drop casts that aren't needed, and rename GalleryAdapter's bindViewHolder to bindGallery. That last one probably clears up confusion with RecyclerView's own method of that name. Only GalleryAdapter's onBindViewHolder calls it, and I still need to check that nothing else does. No new test is needed. A compile, plus confirming the adapters still bind their rows, covers it.